In the address picker code, the district-count local in Add_Address_Activity is named `level3Codunt`, which is a misspelling and hard to read. The related province/city parsing in the edit and consignee screens uses similarly vague names. The goal is clearer local names with no change in behaviour.

When the city wheel changes, the handler in Add_Address_Activity reads the selected city's `getLevel3()` list from `listCityBeans`. It takes the list's size into `level3Codunt` and uses that count to size `mDistrictDatas` and `mDistrictDatasId` and to bound the loop that fills them with names and ids. The logic is fine. Only the identifier is a problem: "Codunt" looks like a typo of "count", and "level3" repeats the JSON key instead of saying that these are districts. I'll call it `districtCount`. That matches `mDistrictDatas`, and it describes the value better than keeping the level-number scheme.

This is only a rename of a local inside the method, so nothing outside it depends on the name. All four uses have to change together. The edit and consignee activities get matching renames of their JSON locals. There is no behaviour to test beyond checking that district arrays still fill correctly for a selected city.